The badge row binding class has the unclear name BadgeItemBinding2, which says nothing about which layout it binds. It should be renamed to match the base badge item layout. Every picker fragment that binds badge cells needs to keep compiling and behave exactly as before.

UserPickerFragment's bindCell calls BadgeItemBinding2.bind(view) to get the badges layout, check box, icon and value views for a SelectableUser row. ItemPickerFragment does the same for PickableItem rows. The class itself is a hand-written ViewBinding, and the "2" suffix gives no hint of which layout it belongs to. I'm renaming the class to ItemBaseBadgeBinding, along with its private constructor, the return type of its static bind, and the object bind creates. I'm keeping its fields, the lookup order in bind, and the ClassCastException on a root that isn't a ConstraintLayout untouched.

In this fragment, that means swapping the import and the one bind call. I'm not adding a typealias or keeping the old name around, because two names for one binding would only spread the confusion. I still need to search the project for any other reference to BadgeItemBinding2, including tests and non-Kotlin code. A clean compile is the main check. After that, a quick bind of a user row should show it still fills valueView and hides iconView where it did before.